On the self-inspection project screen, picking a document whose file name has no dot makes the upload fail instead of going through. Such files should upload like any other, with no file type. That way users can attach files regardless of how they are named.

In BusinessSelfinspectionProjectActivity, the upload path takes file.getName(), splits it on every dot, and passes str[0] as the name and str[1] as the type to uploadFile. When the name has no dot, the split yields a single element. Reading str[1] then goes out of bounds, so the upload never starts. The loading dialog has already been shown by then, and it is probably left up. I keep the existing split-on-every-dot behaviour, where "a.b.pdf" gives "a" and "b", rather than switching to the last dot. Changing that would alter what gets sent for files that upload fine today.

The fix is a guard: use str[1] when the array has more than one element, otherwise send an empty type. I also update the comment to say so. The test for a document without a path should go on to check that a dot-less file on the same form is uploaded and shows up as a new attach row.